In MessageActivity, loading the top drawable from a remote URL leaves the network stream open after the image is decoded. Repeated loads can leak connections and file handles. The stream should always be closed, whether decoding succeeds or throws, and the existing fallback on IOException should keep working.

MessageActivity builds a URL from drawableTopUrl. It passes url.openStream() straight into Drawable.createFromStream with the name "image.png", and an IOException is caught and printed. Nothing holds a reference to the stream, so nothing ever closes it. Every call leaves an open connection until garbage collection gets to it, if it ever does.

The smallest fix is a try-with-resources block around the opened stream, nested inside the existing try. Because it sits inside, an IOException from opening, decoding or closing still reaches the same catch, and drawable keeps whatever value it had before the block when opening or decoding fails. A finally with a manual close would be wordier and easy to get wrong, and I need an import for InputStream. A test should check that the stream gets closed after a successful decode and also when createFromStream throws, and that a bad URL still ends in the catch rather than crashing.